The splash image download listener no longer builds. It still points at the SDK's old package for the preload handler, cache bookkeeping and image decoding. It also uses old names for the holder's ad-id accessor and the string-builder helper. It should compile against the current SDK layout and behave exactly as before: record the cached ad id, show the image or GIF, and report download failures.

LocalImageDownloadListener extends PreloadDownloadHandler.OktFileDownloadListener and imports PreloadDownloadHandler, CoreUtils and ImageLoader from com.yk.ads.pl and com.yk.ads.util. Those classes now live under com.yk.e.pl and com.yk.e.util. CoreUtils.addCacheImgAdsID, ImageLoader's bitmap and GIF decoders and the handler's listener are all there now. In showLocalImage the listener calls ImageAdHolder.getAdId, and in error it builds its message with com.yk.ads.StringBuilderUtils.newBuilder. The holder's accessor is probably getAdsId now, matching the adsId naming in CoreUtils. The helper is probably com.yk.ads.StrUtil, still under com.yk.ads. I still need to confirm that both exist with those signatures. I'm changing only the references. Keeping forwarding copies in the old package would also make this compile, but it would leave two homes for the same helpers, and the other files already use com.yk.e.

Behaviour has to stay the same. The ad id is added to the cache list before decoding, so it is recorded even when decoding fails. The extension is lowercased with Locale.ROOT. The error path only reports, and a null throwable message comes out as "null". A test should check three things. First, showLocalImage stores the id under "img_ads_ids" in the "yk_ads_cache" preferences even for an undecodable file. Second, an upper-case ".GIF" still takes the GIF path. Third, error reports "resource load failed, msg = " followed by the throwable's message.